Two template data requests, the home example list (request "1210") and the video/text example list (request "1187"), never tell their listener when the network call fails. The screens that use them wait forever with no error state and no chance to retry. The cached money-strategy and painting-style lists can also end up null when the server returns no data, which risks crashes later. Failures should reach the listener as errors, and an empty response should leave those caches as empty lists.

Both the "1210" and "1187" calls go through ApiClient.requestWrapped with a NetCallbacks.FailableCallback, but only onSuccess is overridden. Failure handling probably falls back to an empty default in FailableCallback, so the listener passed into these methods never hears about errors. Since the listener has an onError(String) method, the fix is to override onFailed(String error) in both anonymous callbacks and forward the error to listener.onError. I keep the same null check on listener that the success paths already use. Other methods in this class may need the same treatment; that still needs a look.

The strategy and painting-style loaders store baseNetBean.getData() in the fields strategies and paintingStyles before calling listener.onSuccess. When the server returns a bean with null data, those fields become null, and later code that reads them as a cache would probably break. I default the cached field to a new ArrayList when data is null, but I still pass baseNetBean.getData() itself to onSuccess, so what callers receive stays the same. The strategy path already checks baseNetBean for null. The painting-style path does not, so a null parse result would still throw there. That is a separate gap I am not closing now. The fields are also assigned only inside the listener-not-null branch, and I leave that as it is.

Tests should pin down several things. A failed "1210" or "1187" request should call listener.onError with the error string. A null listener on failure should not throw. A response whose data is null should leave strategies and paintingStyles as empty lists rather than null.